In the text-wrapping routine `wrapText`, the variable that tracks the last space that still fits on the current line is called `pos2`. That name says nothing about its role, so anyone reading or changing the wrapping logic has to keep going back to the doc comment to work out what it holds and why it resets to -1. Please give it a name that says what it is, and update the comments that mention it, so the method reads on its own. The wrapping results must stay exactly the same.

`wrapText` walks the input with two cursors. `pos` marks where the current line starts. `pos2` holds the index of the last space at which the line still fitted, or -1 when no such space has been found yet. Each pass searches for the next space, `\n` and `\r` starting from `pos2 + 1`, or from `pos` when `pos2` is -1. It then handles one of three cases: only the tail of the text is left, a space was found, or a line break was found. In the space case, if the measured width is still under `width`, the loop stores that space in `pos2` and widens the search. When something no longer fits and `pos2` is not -1, the loop emits `txt.substring(pos, pos2)`, moves `pos` to `pos2 + 1`, and resets `pos2` to -1.

So there is no bug here, only a readability problem. `pos2` reads like "a second position", which could be anything: the end of the line, the next break, or a lookahead. `newPos`, `lfPos` and `lrPos` sit right beside it and all look alike. The same test, `pos2 == -1`, picks between calling `splitToWidth` on a word too wide for the whole line and breaking at the remembered space. That decision only makes sense once you know what `pos2` holds. Right now you learn that from the javadoc, not from the code.

I'm renaming it to `lastSpace`. The javadoc already describes the variable as "the last space that still fits", so the new name matches that wording. Names like `lastFittingSpace` or `breakPos` were possible. The first is long for a variable that appears in the search start expression of three `indexOf` calls. The second blurs the line with the `\n` and `\r\n` breaks, which are tracked separately in `lfPos`. I'm not adding more inline comments as a substitute, because a name travels with every use and a comment does not. I'm also leaving `newPos`, `lfPos` and `lrPos` alone to keep the change narrow.

This is a rename of a local variable, so it cannot affect callers or any other file. Every occurrence inside the method has to change together:
- the declaration
- the three search start expressions
- the `== -1` checks in the tail, space and newline branches
- the assignments that record or reset it
- the `substring(pos, ...)` calls

Two comments also use the name and must be updated: the method's javadoc and the remark that no space or newline remains after it. Otherwise they will point at a name that no longer exists.

There are no behavioural edge cases to think through. The strict `sw < width` comparison stays as it is. So does the `-1` sentinel, and so does the `\r\n` handling that moves the break onto the `\r` and skips two characters. A lone `\r` still does not count as a break. The one risk is a missed occurrence, and the compiler would catch that, because the old name would no longer be declared.

Since behaviour must not change, a test should pin down the wrapping results as they are now and pass both before and after the rename. The useful cases are:
- plain words that break at spaces
- a tail that does not fit, so the line closes at the last space that did
- a single word wider than the line, which goes through `splitToWidth`
- text containing `\n` and `\r\n`, where neither character may appear in the output lines
- null or empty input, which should return `v` unchanged

Whether such tests already exist still needs a look. If they don't, writing them first gives the rename something concrete to be checked against.